On the settlement screen, the unloaded-orders list and the completed-orders list are cleared when a reload is triggered by the "IsUnload" or "pinged" message. If the user scrolls either list in the short gap before the fresh first page comes back, the list can misbehave or crash, because it still believes the old rows exist. Scrolling should stay safe during that gap, and the lists should fill correctly once the reload arrives.

In NoPayOrderFragment, the handler for "IsUnload" empties `lists` and resets `page` to 1. The comment there says the adapter is only notified once the new page arrives. PayOrderFinishFragment does the same for "pinged". Between the clear and that later notification, the RecyclerView's idea of the data is wrong: it still counts the old rows while the backing list is empty. A scroll in that window makes the layout ask for positions that are no longer there, which RecyclerView reports as an inconsistency or an index error.

The fix is to tell the adapter about the removal at the moment the rows go. Calling `notifyItemRangeRemoved(0, lists.size())` has to happen before `lists.clear()`, because once the list is cleared its size is zero and the range would be empty. It stays inside the existing `lists.size() > 0` guard, so an empty list sends no notification. I am using a precise range removal rather than `notifyDataSetChanged`, which would also work but throws away animation and position information for no gain. The comment in NoPayOrderFragment needs updating so it matches the new behaviour. The code that runs when the page arrives stays as it is.

The test should load both lists with more rows than fit on screen: six unloaded rows and five completed rows. It waits until both have bound view holders, posts both messages, scrolls each list far down, and then waits for the counts to return to six and five. That checks two things: scrolling during the gap does not fail, and the reload still fills both lists correctly.